In the "me" pages, a user can see their list of submitted reports (bursts), but tapping one does not open any detail screen. They need to see the whole report: its title, its review status, the reviewer's explanation, the attached images, and the video if there is one. Without this, users cannot tell what happened to a report they filed. The detail screen should be reachable through the router by burst id, like the other "me" pages.

Today the "me" route group registers the burst list but nothing for a single burst. There is also no contract for fetching one burst's details. The screen needs to follow the same pattern as the other pages: a wrapper with View and Presenter interfaces, and a presenter whose request goes through UserApi's burstDetail call and hands the result to handleBurstDetailResult. I'm making it a fragment registered at "/me/activity/BurstDetailFragment" and taking the id as the "BURST_ID" string. That way it can be hosted anywhere instead of needing its own activity. Images go through the nine-grid, which is set to detailed mode so that full images load rather than thumbnails. The video player is sized with VideoSizeHelper, 16:9 for horizontal video or 9:16 for vertical. The content layout should stay hidden until the result arrives, and the player should be visible only when a video exists.

The test logs in with the seed session and navigates by route with id "b1". It hosts the fragment in a plain FragmentActivity and waits for the content layout to become visible. It then checks the title "路灯不亮了", the status "审核通过", the explanation "已转交市政部门", two grid children, and a visible player. For those checks to hold, the seed backend probably needs a b1 record with two images and a video, and that still needs a look.